Analytics init never returns, because the heartbeat loop blocks the calling thread. Anything the caller does after init never runs, so AnalyticsManager cannot report the splash flags. Init should finish and return while the once-a-minute heartbeat keeps running.

Today `AnalyticsReporter.init` sends install and register on first start, then sends startup and logged-in, and calls `scheduleHeartbeat` last on the caller's thread. `scheduleHeartbeat` posts the heartbeat with a 60 * 1000 ms delay and then calls `Looper.loop()`. That call does not return while the looper runs, so `init` never returns and the caller's later code is dead. The method comment admits this ("comes last because it enters Looper.loop"). I cannot simply drop `Looper.loop()`, because the delayed heartbeat needs a running looper. Reordering the calls is no help either, because `init` still would not return. So I start `scheduleHeartbeat` on a thread of its own. I also update both comments so they say why that thread exists. This fits the work in `AppChecker`, which also stops blocking callback threads with `Looper.loop()`.

A new thread has no Looper. I need to confirm that `scheduleHeartbeat` prepares one before it creates its `Handler`; it probably already does, since it was used from the HTTP callback thread. Every call to `init` now starts another thread that loops forever. If `init` can run more than once, the heartbeats will stack, and that still needs a look. A test should check that `init` returns promptly after the startup and logged-in reports. It should also check that the heartbeat still fires each minute on the background thread.